The two-button dark dialog's data binding is hard to use and misleading. Its view fields are named for roles they do not have. The field called the title view actually shows the second button's text. The "positive button" shows the dialog title. The "negative button" shows the first button's text. On top of that, the dialog fragment can only supply its model by casting the binding to a concrete class and writing its internals directly.

The field names should describe what each view really displays, and callers should be able to hand the model to the binding through an ordinary typed call. What appears on screen should stay the same.

Right now the binding's executeBindings reads dialogModel. It writes getBtnText2() into titleView, getTitle() into positiveButton and getBtnText1() into negativeButton. The subtitle goes to messageView, whose gone state is set from that same subtitle. The screen is correct only because the names are wrong in a matching way. The real problem is at the call site. The abstract base exposes no way to set the model. So ErrorTwoButtonDialog casts to Dialog2BtnDarkBindingImpl, assigns dialogModel, sets dirty bit 1 under the binding's lock, notifies property 114 and calls l(). The fragment's click wiring also depends on the bad names: negativeButton fires the primary action and titleView fires the secondary one.

I don't want to change which view gets which string, because that would move text around on screen. Instead I'll rename the fields to match their content and keep the constructor slot order. The second slot becomes btnSecond, the fourth becomes titleView and the fifth becomes btnFirst. The model field becomes model. I'll declare an abstract setModel on DarkDialogBindingBase and implement it in this binding with the same steps the fragment does today: set dirty bit 1, notify 114, then requestRebind. That keeps the cast out of the fragment. The sibling TwoButtonDialogBinding2 gets the same kind of setter, so the pattern stays consistent. I prefer a typed setter to routing the model through setVariable, because callers get compile-time checking.

Several other places need the new names: the base class constructor and fields, the fragment's listeners (btnFirst for primary, btnSecond for secondary), and probably any other code that touches these fields. The edge cases stay as they are. A null model still passes icon 0 to the image adapter, and a null subtitle still leaves messageView visible; only an empty subtitle hides it.

A test should set a model through setModel and execute pending bindings. It should then check that btnFirst shows btnText1, btnSecond shows btnText2, titleView shows the title and messageView shows the subtitle. It should also check that an empty subtitle hides messageView and that each button triggers the right callback.